The wallet, withdraw and recharge screens still make their network calls through the old PayRepository wrapper. They also reach LoginTracker and SelfAssetsHelper through an `.instance` accessor. The asset and payment endpoints are moving to the assets API service, and these helpers are becoming directly callable objects. Callers such as the withdraw view model need to follow, so the app keeps compiling and talks to one consistent API surface for binding WeChat, applying for withdrawals and loading records.

Today WithdrawViewModel routes bindWeChat and applyWithdraw through PayRepository. In authorizeWechat it records the sign-in by calling LoginTracker.instance.trackSigninWechat or trackSigninQq. That branch compares Wechat.NAME with itself, so only the WeChat path is ever taken, and I leave that logic alone. Two things are changing underneath this class. The asset calls are being served by AssetsApiService, and LoginTracker is becoming something I call members on directly, without `.instance`. If I leave the old references in place, this class no longer lines up with the rest of the pay and wallet code.

In this file I swap the import and the two loader calls. The method names and arguments stay exactly as they are: openId, wechatName and wechatExtra for the bind, withdrawValue for the apply. I also drop `.instance` from the LoginTracker calls. I considered keeping PayRepository as a thin delegate, but the other callers are moving to AssetsApiService in the same pass, and a leftover wrapper would only leave two paths to the same endpoints. The success and error callbacks to the view stay as they are.

The same sweep has to reach WithdrawListViewModel, the business-details and wallet list models, WalletActivity, RechargeCenterViewModel and RechargeDialog. The voucher exchange dialog is also in scope, because its call is renamed to applyVoucherExchange and SelfAssetsHelper loses `.instance`. Other code that still imports PayRepository or uses LoginTracker.instance probably needs a search before the build passes. For tests, I want to check that doBindWechat and withdrawApply still hand the view the same data on success, and the same errCode and errMsg on failure.